A FinishableThread that is asked to terminate, or is interrupted, before its run loop begins can exit without ever calling threadStep. Callers expect that a thread which has been started always does at least one step of work, so a quick start-then-finish sequence does not silently skip that work.

Right now run calls onRunStart and then enters a while loop guarded by !toTerminate && !isInterrupted(). The check happens before the first threadStep. If another thread sets toTerminate or interrupts this one between start() and the first loop test, the body never runs, and the thread goes straight to its cleanup path. That race is what lets a started thread do zero steps.

I am moving the same condition to the end and turning the loop into a do-while. Adding a separate threadStep call before the while loop would also work, but that duplicates the body and the sleep handling. With do-while, the first step always runs, and afterwards termination is checked exactly as before. The sleep after a step can still throw InterruptedException into the existing catch. I will also update the class Javadoc to state the at-least-one-step guarantee. A test should terminate or interrupt the thread right after start and assert that threadStep ran exactly once.